When the bill history details response has ResStatus "0" but carries no ResData object, the app falls over while building the details instead of telling the caller anything went wrong. A success status with no data should be reported to the caller as a failed request.

Right now the handler parses retMsg into a JSONObject and reads ResData with optJSONObject before it looks at ResStatus. optJSONObject returns null when the key is missing, and also when ResData is present but is not an object, for example a string, an array or JSON null. On a non-"0" status that null never matters. On "0" the code calls columnsBean.toString() to feed Gson, which throws a NullPointerException. The catch probably only handles the JSON parse case, so this likely escapes the handler and no callback fires at all.

I'll add the null check to the existing status condition. A "0" status with no usable ResData then drops into the branch that already handles non-success statuses, and I still need to confirm that branch reports the failure to the caller. I could instead put a guard inside the success branch, or pass an empty HistoryDetailsBean to the success path. Both would give callers a half-formed success, while reusing the failure path keeps one place that reports errors. I'm also updating the comment above the read so it stops saying that a null only causes trouble in toString.

Tests should cover three cases. Status "0" with ResData missing, or with ResData not an object, should reach the failure path without throwing. Status "0" with a proper ResData object should still produce the bean. A non-"0" status should behave exactly as before.